The feedback rating bar composables, `FeedbackRatingBar` and `RatingButton`, are public today, and so is the `ratingIconsMap` table they use. All of these are implementation details of the chat feature's impl package. Other modules can reach them and come to depend on them. Their visibility should be narrowed to the module, so only the feature itself can use them.

Right now `FeedbackRatingBar`, `RatingButton` and the `ratingIconsMap` of `RatingIcons` are all top-level declarations with default public visibility. They live in the chat feature's impl code and import the domain `Feedback.Rating` model from its `domain.models` package. `RatingButton` looks up its painter with `getValue` on the map and relies on every key coming from that same map. Leaving the map public lets outside callers build their own buttons from it, which weakens that assumption. The fix is to mark all three `internal`. The public surface shrinks without any change in behaviour, and callers inside the module are unaffected.

I also have to consider `RatingIcons` itself. A public type can appear in an internal signature, so it probably compiles as it is, but it may deserve the same narrowing and still needs a look. The preview function around line 79 stays as it is. I should check that no other module references these names. The feedback form previews elsewhere still call `FeedbackForm`, and the module's build is the real test here. No runtime test is needed, since only visibility changes.